The ad-sync code uses vague local names such as `objectS`, `obj` and a backticked `object`. This makes the JSON parsing paths hard to follow. Rename these locals, plus one numbered helper, so each name says what it holds. Parsing and storage behaviour must stay exactly the same.

In insertLiveAdDataInDatabase, the loop over responseArray pulls each element into a local called `objectS`. It then reads livi_callplacment_key, livi_callplacment_keyword, an optional tag and enable from it to build a SubAdsDetails. The name says nothing about what the element is, so I'm calling it `subAd`, which fits subAdsDetails and subAdsList. Every read stays as it is: getString and getInt still throw on a missing key, and optString still covers tag. subAdsId still comes from liviVersion plus subPos. A wider rewrite of this loop could tempt me, but this is a readability pass only.

The same cleanup runs through the other ad jobs and I'm keeping it consistent there. `obj` becomes `responseJson`, the swapped element `object` becomes `item`, and `insertData`'s parameter becomes `value`. The stored version read becomes `storedVersion`, and `storeCustomAdData1` becomes `storeNewCustomAdData`. I still need to check for any callers of that private method inside its class. Since nothing about behaviour changes, the existing parsing tests should pass as they are. A test should pin down that sub-ads keep the same ids and fields after the rename.